The payment sheet breaks down once the cart holds more than a few items. With three items everything fits. With five, the lines near the bottom of the sheet are cut off, and swiping the sheet's content does not bring them fully into view. The cart list should lay out every item at once rather than scroll inside itself. The sheet's content should scroll as one piece, the way a sheet's content normally does, so every line can be read whole before paying. The food-ordering flow test should cover a cart that long.

Today the flow test adds three items to the cart: Beef taco first, then Bean burrito and Cheese quesadilla from the menu. It taps "View order (3)" and checks the payment sheet's amounts: 20.75, -2.08, 1.59 and 20.26. It then swipes `scrollView2` up by 200 to confirm the first line moves, and swipes it back. Three lines fit inside the sheet, so the test never reaches the case where the sheet's foot cuts a line. That case is where the bug is.

The sheet's scrolling container is `scrollView2`, and its binding types it as a plain `android.widget.ScrollView`. Inside it sits the cart `recyclerView`. A plain ScrollView does not take part in nested scrolling. Inside a bottom sheet, that probably means a drag on the content is either swallowed by the sheet or handled by the inner list, not passed along as one scroll. Lines hidden below the sheet's foot therefore never come up whole. I want the container to be an `androidx.core.widget.NestedScrollView`, which cooperates with both the sheet's behaviour and the RecyclerView inside it. The layout declaration changes, and the binding classes follow: both the field and the constructor parameter in `RestaurantDetailsBindingBase`, and the cast in `RestaurantDetailsBinding`. Another option is to make the RecyclerView itself the only scroller and drop the outer container. That would split the totals and buttons away from the list, and it would not scroll "as a sheet's does". Swapping the container type keeps the structure intact. Whether the RecyclerView also needs its own nested scrolling turned off so it measures at full height is something I still need to check in the layout.

The test grows to match. I keep the five names in one `items` list. The first item is added by the existing taps and the other four through the swipe-and-tap loop. The button becomes "View order (5)". The amounts become 30.50 subtotal, -3.05 for FAN10, 2.33 service and 29.78 total. These same figures must carry into the confirmation's total, its `serviceLabel`, and the order history entry.

The real assertions are about layout. First, every item has a line in `payment.recyclerView` right away. If the list recycles or lazily binds rows, some items would be missing, so I fail with the item's name when a line is absent. Second, I define a line as whole when its global visible rect exists and its visible height equals its full height. I record which lines are not whole before scrolling. After the upward swipe, the first line must have moved up and every previously cut line must now be whole. After the downward swipe, the first line must be back at its exact original top. A cut list that starts empty would make that check vacuous. With five items it should not be empty, but it is worth keeping in mind.

On the confirmation sheet, the existing swipe on `itemsList` as a whole probably lands where a parent would intercept it. I start the swipe from the "Beef taco" row instead, as a finger on the list would. Then I require all five rows to have a visible rect.

The history checks stay the same apart from the total: "Taco Stand" is listed and 29.78 appears. Opening the receipt still shows Beef taco.